PlaybackStartController2 declares its accountState dependency as an AccountState, but what it needs there is the interaction logger. The controller should be typed against the logger it actually uses, so its construction and logging compile cleanly and the AccountState name stops meaning several things.

Today the controller keeps a public final field accountState of type AccountState and takes the same type in its constructor. AccountState is doing too many jobs. Elsewhere, TaskCallable4 casts a logger to AccountState just to call logImpression and logInteraction. MappingFunction2 casts a status-bearing entry to AccountState to read statusCode. Meanwhile the name also belongs to the value class for an account's identity and profile. The logging role belongs to InteractionLogger, which the live-creation factory already passes around. So this controller's dependency should be an InteractionLogger, both as the field type and as the constructor parameter.

I keep the field and parameter name accountState for now. Renaming a public field widens the change, and its readers still need a look before I do that. The other dependencies stay untouched.

Every site that constructs PlaybackStartController2 must now pass an InteractionLogger. I still need to check those call sites, along with any code that reads accountState expecting account data rather than a logger.

A test should build the controller with an InteractionLogger and confirm that the impressions and interactions it logs reach that logger.